The web service class shares its JAXB marshallers and unmarshallers (transferMarshaller, transferUnmarshaller, responseMarshaller, soapMarshaller) across all incoming calls. JAXB Marshaller and Unmarshaller instances are not thread-safe. Under concurrent load, requests can interfere with each other and produce garbled XML, wrong responses or sporadic JAXBExceptions that are logged and turned into "Interner Fehler" errors. Every service operation that converts between XML strings and the object model needs to behave correctly when several clients call the service at once. This should happen without changing the XML produced or the operations' signatures.

Many operations in AbstractFsalesService convert a request string into an InterfaceData with transferUnmarshaller.unmarshal. Others write an InterfaceData or a response message to a StringWriter with transferMarshaller or responseMarshaller. The request/response logging path writes JAXBElements through soapMarshaller. These objects are fields used directly from each service method. A web service endpoint like this is normally invoked from several container threads at once, so the same Marshaller or Unmarshaller can be inside marshal or unmarshal on two threads at the same time. JAXB explicitly does not guarantee thread safety for these objects, only for the JAXBContext. The marshaller keeps per-call state such as namespace context and output handling, so interleaved calls can corrupt each other.

One alternative is to create a fresh marshaller from the JAXBContext per call, or to keep them in ThreadLocals. That is probably the cleaner long-term shape. However, the fields are presumably configured once (properties such as formatting or encoding may be set where they are created, which I still need to check), and per-call creation would mean repeating that configuration at every site or building a factory. I want a minimal, behaviour-preserving fix. So I wrap each individual marshal or unmarshal call in a synchronized block on the marshaller object itself. Locking on the instance rather than on `this` means transfer and response conversions don't block each other, and the lock is held only for the serialization, not for the business logic around it. The cost is serialization of XML conversion under load, which I accept for now.

The lock scope matters. I keep response.setReturn(xmlWriter.toString()) outside the block, because the StringWriter is local and doesn't need protection. In the search operation, the local InterfaceData was declared and assigned in one statement. I split the declaration from the assignment so the variable stays visible after the synchronized block, where interfaceData.getSearchSalesVehicle() is read. The same applies to the unmarshal sites that already declare interfaceData as null before the try. There the assignment simply moves inside the block. Exceptions thrown inside synchronized still propagate to the existing catch blocks, so error handling and the messages logged stay as they are. The two sites inside a generic catch( Exception e ) also keep their behaviour.

I need to cover every call site, not just the obvious ones. That includes the transfer marshal calls in the various return paths, the repeated unmarshal of interfaceDataStr in several operations, both responseMarshaller paths (in service responses and in the helper that builds the message string), and the two soapMarshaller calls in the logging routine. A single missed site would reintroduce the race for that marshaller. Consistency also matters: every use of a given marshaller must lock on the same object. If subclasses or other classes use these fields, they would need the same treatment; that still needs a look.

An edge case is whether any of these fields can be reassigned at runtime. If so, synchronizing on the field's current value would lock different objects. They are probably initialized once, but I should confirm they are effectively final. Another is nested use: marshal callbacks shouldn't re-enter another marshaller, so deadlock between the separate locks is unlikely. Java monitors are reentrant anyway.

A test should fire many concurrent calls at a marshalling and an unmarshalling operation with distinct payloads. It should assert that each response is well-formed and corresponds to its own request, and that no JAXBException is logged. It should also compare single-threaded output before and after to confirm the XML is byte-identical.